The library-parts test suite leaves a few dispatch paths unchecked. Nobody asserts that TaskHandler rejects the single-argument factory call. Nothing shows that ApiCallback kind 14 passes a LocationResult to a LocationCallback's onLocationResult. Nothing shows that ApiCallback kind 0, on success, makes an image panel's hidden image visible again. These behaviours feed location updates and on-screen state, so a regression would go unnoticed. The suite should cover all three. Separately, a comment in TaskHandler names the wrong callback class and should be corrected.

TaskHandler, built from an array of viewmodel.Initializer, is currently tested only through its two-argument factory method e: it returns the matching instance and throws IllegalArgumentException for an unknown class. The one-argument form a is never called. I'll assert that it throws UnsupportedOperationException for U_2.class, which pins down the factory's intended contract. I still need to confirm that this is what a actually throws.

In x8, ApiCallback is exercised only with kind 0 and a CallbackTransport. I'll add a kind 14 case built from LocationResult.create over a list holding one Location. Passing an anonymous LocationCallback to deliver shows the result reaches onLocationResult intact. Appending the location count to a StringBuilder and expecting "1" checks both that the call happens and that the list carries through. That needs imports for Location and List.

In x9, TaskHandler kind 3 with an ImageHolder is already checked to make a view visible. I'll add the matching ApiCallback kind 0 onSuccess path. It gets a panels.ImagePanel whose binding is a layouts.ContentBinding holding an AppCompatImageView that starts at visibility 8, and the test expects 0 afterwards. I'm assigning the binding directly instead of inflating the panel, to keep the test light. Passing null for the binding's first argument assumes onSuccess only touches the image, which I still need to check. The existing combined assertion stays as it is.

The comment in TaskHandler's default branch says SilentCallback, but the code enqueues a SimpleCallback(3), so the comment should name SimpleCallback.